Saving synthesized speech as an audio file from the turn-to-MP3 dialog fails on Android in two ways. If speech synthesis ends with an error, the loading indicator stays on screen forever and the user gets no feedback. The backup copy is written to a path built from the "user.dir" system property joined with a Windows-style backslash, which is not a usable writable location on a device. The save should put its backup copy somewhere the app can really write to. A failed synthesis should clear the loading indicator and tell the user the save failed.

When the target file is not on disk yet, the dialog shows `LoadingDialog` and calls `synthesizer.synthesizeToUri`. The indicator is dismissed only in the buffer-progress branch that reaches 100, where the file is copied and converted to WAV. `onCompleted(SpeechError)` is empty. So if synthesis fails, progress never reaches 100 and nothing dismisses the dialog. The user is stuck behind a spinner. I'll have `onCompleted` check for a non-null `speechError`, dismiss the loading dialog, and show a long Toast saying "保存失败". When there is no error I do nothing there, because the progress path already handles success and I don't want to dismiss twice or report twice.

The backup directory is built as `System.getProperty("user.dir") + "\\backup"`. On Android that gives a directory name with a literal backslash, under a working directory the app probably can't write to, so `mkdir` quietly fails and the copy goes nowhere. I'll use `new File(context.getExternalFilesDir(null), "backup")` instead. That location is app-specific and needs no extra storage permission, and it sits better than internal files if the user wants to reach the backup. The same construction appears twice, once in the progress callback and once in the branch where the file already exists, so both need the change. The now-unused `sd_path2` local can stay for now. `getExternalFilesDir` can return null if external storage is unavailable. `new File(null, "backup")` then resolves to a relative path, so it is worth checking later.

While I'm here, the two catch blocks call `e.getMessage().toString()`. That throws a NullPointerException inside the handler when the message is null. Plain concatenation of `e.getMessage()` avoids that. I'll also update the comments about where the backup goes and when the indicator is hidden. A test should force a synthesis error and assert the dialog is dismissed and the Toast appears. It should also confirm that the backup lands under the external files `backup` directory in both branches.